A composite block cannot yet be simulated. Its nested block graph never initialises or steps when the outer diagram runs. As a result the composite produces no value, so diagrams built from sub-models cannot be executed. The composite should run its inner graph in step with the outer simulation and expose the inner outputs as its value.

CompositeBlock holds a bkGraph but has no initSimu or compute of its own. The nested graph is never prepared for simulation, so its blocks never fire. I give the inner graph its own scheduler, driven by the composite. In initSimu I call bkGraph.prepareSimu().initSimu(). Each compute then sets the inner scheduler's time to the outer time(), propagates every master clock in the inner graph, and runs the pending blocks. It also calls commitStep on the inner scheduler so that delay-like blocks such as Pre and Integrator publish their state. The value becomes a list of the local outputs, walked until getLocalOutput returns null. Flattening the inner blocks into the outer scheduler would be the alternative. It would break encapsulation and make the value hard to define.

Because I call commitStep from this package, needsCommit and commitStep on GBlock and its overrides probably need to become protected, and ML_Integrator needs a matching override. I am also fixing guessTypeOfInput, which wrongly passes bk instead of this. I still need to check that executePendingBlocks can be called from here. A test should check that a composite holding an integrator returns the committed state per outer step, and that a composite with no outputs yields an empty list.